When a workbench is refused because the spot next to it is taken, the refused controller is removed. If that spot holds another workbench's dummy half, the removal also takes that dummy away and leaves the other workbench broken. A refused placement should leave every neighbouring block untouched, including another workbench's dummy half.

Right now, when `onBlockPlacedBy` finds that `dummyPos` is not air, it calls `world.func_175655_b(pos, false)` on the new controller and gives the item back. That removal runs `func_180663_b`, which on the server reads FACING and clears whatever stands at `pos.func_177972_a(facing)`. That is the same spot that caused the refusal. The break logic assumes the block there is this controller's own dummy. When it is another workbench's `WORKBENCH_DUMMY`, that workbench loses its half. Checking the block type at `dummyPos` does not help, because the other workbench's dummy is the same block.

My plan is a `placementFailed` field on the block. I set it around the removal and reset it in a `finally`, and `func_180663_b` skips the dummy cleanup while it is set. This keeps the normal break path as it is. A block instance is shared, so the reset matters and the flag must cover only the one call. The test places a workbench facing south, then a second one facing the other way, two blocks over, so its dummy spot lands on the first workbench's dummy. It should check that the second spot stays air and the first dummy is still there.